The screen views call ResourceUtil through several names that mean the same thing: loadBitmapFromPath, loadBackgroundBitmap, setScreenListener, playAudioFile, playAudioWithListeners. The inconsistency makes each screen harder to read and copy, and it blocks cleaning up the utility class. Every screen, including this one, should call the one agreed name for each operation, with no change in behaviour.

This view loads two background images, "t2_09_12" for meteroid and "t1_03b_01" for solarSystem, through ResourceUtil.loadBitmapFromPath. It wraps each in a BitmapDrawable and sets it with setBackgroundCompat. It also registers a ScreenDestroyListener through ResourceUtil.setScreenListener. Sibling screens reach the same helpers under other names. Some use loadBackgroundBitmap, some playAudioFile, some playAudioWithListeners. The names are settling on getPngBitmap, setScreenDestroyListener and an overloaded playAudio. The new listener setter matches the ScreenDestroyListener interface it takes, so its name now says what it does.

Here I only need to swap the two bitmap loads to getPngBitmap and the listener registration to setScreenDestroyListener. The resource names, the drawable wrapping and the animation timings stay exactly as they are. I won't keep thin aliases around, because every screen gets migrated in the same sweep and aliases would let the old names spread again. I still need to confirm that getPngBitmap resolves the same asset as loadBitmapFromPath did, probably a PNG by base name. There is no real unit to test. A check worth having is that this screen still shows both backgrounds, and that the destroy listener still fires and cleans up when the screen closes.